On the order list screens, tapping a row's status button after more pages have loaded can act on the wrong order, or fail outright. Taps should always act on the exact order the user sees in that row, however many pages are loaded.

The click handler picks the tapped order by position from the `taskCenterBeans2` field. When a page arrives, that field is set to `frament.listSort(taskCenterBeans,1)`, and the same page goes to `loadData`. Once the adapter has more than one page, the field holds only the newest page while positions count across every row. A tap on an earlier row can then resolve to the wrong order, or probably to an index past the end of the field. The old comment also says the sorted and displayed orders can differ. That looks wrong: `listSort` appears to sort the page in place, so I'll fix the comment to say so.

I could keep appending pages to the field, but that is a second copy to keep in step with the adapter, including on refresh. It is simpler to read `adapter.getData()` inside `onItemChildClick`, in a local variable that shadows the field. `UnderwayOrderFrament` has the same pattern and needs the same fix. A test should load two pages, tap a row on the first page and check that the right order number is used.